The privacy-agreement accessors in CacheManager read backwards. On a fresh install, the "is agreed" check returns true even though the user has agreed to nothing. Every caller has to negate it, which makes the consent logic easy to get wrong. The accessors should be named for what the stored flag actually means, with no change in behavior.

Right now `isAgreePrivacyAgreement` decodes `KEY_PRIVACY_AGREEMENT` with a default of true. Its own comment says that means a fresh install "reports the agreement as accepted". Yet the splash listener calls `saveAgreePrivacyAgreement(false)` at the moment the user agrees, and App only starts `AppInitializer` when the getter returns false. So the stored value really means "not yet agreed", and the name says the opposite. The setter's parameter is also called `isFirst`, which is probably left over from the first-use pair above it.

I'll rename rather than flip the stored value. Inverting the key's meaning would misread values already stored on upgraded installs. Renaming to `isPrivacyAgreementPending` and `savePrivacyAgreementPending(isPending)` keeps the key, the true default and every caller's condition the same. The doc comment should then say that agreeing saves false. The callers in App, SplashPrivacyListener, StartRunner and SplashActivityTest need the new names. The test should still assert that the flag reads false after the button is clicked.